The service description beans are looked up by bare numeric slots such as 4 for namespace and 5 for types, both in GenericDocWriter and across the writers and wizard panels. That is hard to read and easy to get wrong. Each lookup should say which bean it means.

Right now GenericDocWriter pulls the namespace bean with getServiceInfoBean(4) to prefix complex type names, and getTypesInfoBean fetches slot 5. The comments have to explain what 4 means. The same magic numbers appear in WSDLDocWriter, ComPanel, MethodWrapPanel, TypeWrapPanel and WarnPanel, so a wrong digit in any one of them silently returns the wrong bean, or a cast failure later. ServiceDescData already owns the slots, so the names belong there: NAMESPACE_INFO, TYPES_INFO, ENDPOINT_INFO, OUTFILE_INFO, DD_INFO and INTERFACE_INFO. An enum or typed getters would be tidier, but they would change the getServiceInfoBean signature for every caller. Named int constants keep behaviour identical.

I'll swap every literal in this class for the constant and reword the comment to match. The other callers need the same treatment plus an import where they lack one. The values must equal the old numbers exactly. A test should show that each constant resolves to the same bean as its old literal did.